Document kinds and limits are written as bare literals in several places. The "pdf" and "images" strings appear in the file-print path, the print service and the driver. The copy limit 999 is repeated wherever copies are clamped. The queue backlog cap of 16 and the render band height of 512 are also inline. When one value changes, the others can drift, and a typo in a kind string would quietly send a PDF down the image path. Each of these values should be defined once and shared, with no change in behaviour.

Right now FilePrint.fromJob decides that a job is a PDF by comparing doc.kind with the literal "pdf". When it builds a job it picks "pdf" or "images", also as literals, and clamps copies with coerceIn(1, 999). Driver makes the same comparison to choose AndroidPdfSource or AndroidImageSource, and NpPrintService writes "pdf" and 999 inline too. Nothing ties these together. A job stored with one spelling and read back with another would fall through to the image branch, and the copy limit could drift between the file path and the print-service path.

The fix is named values. I'll use JobDoc.PDF and JobDoc.IMAGES for the kinds and PageOrder.MAX_COPIES for the copy ceiling, then use them in every spot. I'd rather not turn the kind into an enum. It is stored in job records as a plain string, so an enum would mean a serialization change for no real gain. String constants on JobDoc keep the same stored value, so existing records still read back correctly. The related magic numbers get the same treatment: the backlog cap becomes NplSpec.QUEUE_ITEMS, and the image source reuses AndroidPdfSource.BAND instead of its own local 512.

The constants must keep the exact old values: "pdf", "images", 999, 16 and 512. The comment in FilePrint still quotes 5000 clamping to 999, which holds only if MAX_COPIES stays at 999. A test should pin that the constants equal the old literals. It should also check that a job record written before this change still loads as a PDF, and that copies of 0 and 5000 clamp to 1 and 999.